The H5 activity that locks orientation to the user still shows its "ad not available" and ad-reward-success dialogs through the old `DialogHelper` wrapper, while the other H5 screens are moving to XPopup directly. Dialog display should be consistent across these screens and should stop depending on the legacy helper, with both dialogs behaving as they do now for users.

In `H5ActivityOrientationUser` two places build dialogs through `DialogHelper.DialogBuilder(...).withDialog(...).show()`. The first is the `TaskCenterNoAd` LiveDataBus observer, which shows `AdNotAvailableDialog` when the activity is neither finishing nor destroyed. The second is the `showRewardDialog` branch, which shows `AdViewRewardSuccessDialog` with `taskStateResponse?.adcolonyGold` and then starts `timeCount`. `H5Activity` is being switched from its `Popup.DialogBuilder` wrapper to `XPopup.Builder(...).asCustom(...)`, so this activity would otherwise be the odd one out still going through a wrapper. I want the same direct call here: swap the `dialog.DialogHelper` import for `com.lxj.xpopup.XPopup` and replace both builder chains.

I am keeping a thin local helper out of this, because the other screen calls XPopup inline and one style is easier to follow. `asCustom` probably expects a popup type, so I need to confirm that `AdNotAvailableDialog` and `AdViewRewardSuccessDialog` are XPopup-compatible views. I am leaving the `isFinishing`/`isDestroyed` guards, the gold argument and the `timeCount?.start()` call as they are. A quick check should confirm that both dialogs still appear when they are triggered, and that no dialog opens once the activity is finishing.